The AccountSettingsBinding constructor hands its arguments to the base binding class in the wrong order, putting the observable-field count first and the binding component last. The account settings screen's binding should build correctly with the component, root view and count where the base class expects them.

Right now the constructor calls super with 0, then _root, then _bindingComponent. The comment next to it also says the count comes first. The base binding constructor probably takes the binding component, then the root view, then the local observable-field count. With the current order, the int lands in the Object slot and the component lands in the int slot. That likely fails to compile, or at best gives the base class a bogus component and field count. I want to confirm the parent's exact signature before I change anything.

The fix is just to reorder the call to _bindingComponent, _root, 0 and reword the comment so it says the 0 comes last. I keep 0 as the value because this binding appears to track no observable fields. The field assignments after the call stay as they are. A test should inflate the binding and check that getRoot returns the given root and that the views passed in, such as recyclerList and switchToggle, are bound.